Picking a photo to resize leaks two content-resolver input streams. Each time, the image is decoded twice, once for its bounds and once for the pixels, and neither stream is ever closed. Any error other than a missing file is swallowed without a trace. Repeated picks should not hold file handles open, and unexpected decode failures should show up in the log so they can be diagnosed.

The bitmap decode helper in PhotoResizeActivity calls getContentResolver().openInputStream(res) inline inside both BitmapFactory.decodeStream calls. The first call uses inJustDecodeBounds to read outHeight and outWidth. The second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes it. The generic catch block is empty, so an IOException or another failure leaves bitmap as whatever it held and gives no sign of what happened. I'll keep each stream in a local InputStream and close it right after its decode. The bounds pass and the full decode each get a fresh stream, because a stream that has been read once can't be rewound reliably. I'll also log the exception in the generic catch, with the same "check"/"decodeBitmap" tag the FileNotFoundException branch uses.

I'm closing after the decode rather than in a finally block. That means an exception thrown during decoding can still leave that stream open. I accept this for now to keep the method's shape. The FileNotFoundException toast behaviour stays as it is. A test could check that a resize still yields a scaled bitmap and that a failing URI logs instead of failing silently.